Choosing an option in the business-card editor or the QR style screens should mark that option as the selected one and refresh the list right away. Today the selection code casts its stored owner to adapter and holder types that don't match the shared list adapter these screens use. The selection highlight can therefore fail to update or crash. The refresh should go to the adapter that actually shows the options.

In OptionSelectionHandler, the business-card constructor takes an EditorOptionAdapter. Two branches reset each item's isSelected so only the clicked position stays true, then refresh through a cast to AdapterHolder: one casts callback, the other casts activity. The adapters actually in use are probably the shared BindingListAdapter, which SelectableStyleViewHolder already receives in bind. So these casts target the wrong type and would throw ClassCastException. DeferredAction has the same problem: it casts owner to CurrentScanHolder and writes model.selected instead of isSelected.

I'll make BindingListAdapter the single adapter type. The constructor will take it, and every refresh cast will use it, instead of keeping the AdapterHolder/EditorOptionAdapter split, which would mean wiring a second adapter type into the screens. The second branch reads the adapter from activity and the activity from callback. That is the reverse of what the constructor's comment describes, so I still need to check which constructor feeds that branch and which slot holds which object. DeferredAction and the style view holder change along with this. The holder's bind signature becomes nullable and its binding field names are updated, so anything else implementing ItemBinderWithCallback probably needs a look too. A test should click each position and check that exactly that item has isSelected set and that notifyDataSetChanged reaches the adapter without a cast failure.